Saving edits in the smart edit tree table can drop changes. Modifications collected before the save are thrown away and only what can be found on the current nodes is written, so some earlier edits never reach the server. Separately, selecting a whole column selects one row past the end of the table. Every collected edit should be saved, and column selection should cover exactly the existing rows.

Right now `saveValues` clears the `modifiedCmpsAndProperties` hashtable and sets it to null, and the rebuild is left to the "Get the modified components" step. The comment says this is so the save sees every change since the last collection. But clearing it also throws away whatever was collected earlier that a rebuild from the current nodes no longer finds, probably entries for nodes that have changed or gone away. Those edits are then silently lost. I don't want to just stop dropping the cache, because then recent changes would be missed. So I'll keep a reference to the old table, set the field to null, call `getModifiedComponentsAndProperties()` to rebuild from the current nodes, and copy back each old key the rebuild lacks. When a key is in both, the fresh entry wins. I'll no longer call `clear()` on the old table, since its entries are being copied. After `setPropertiesSet` runs I'll set the field back to null, so a later save doesn't write these entries again. A test should edit, collect, change the nodes so the rebuild misses the earlier component, then save and check that it is still in the set passed on.

The column-selection code calls `setSelectionInterval(0, rowCount)`. Both ends of that interval are inclusive, so it reaches one row past the last valid index. It should end at `rowCount - 1`. A test should check that the selected indices match the table's rows exactly after selecting a column.